The request helpers carry Javadoc and inline comments that only restate the method or constant name. Some also describe backend behaviour or parameter meanings that could drift out of date. I want these comments stripped across the request, presenter and activity classes so only code remains.

The comments in SoftsRequests sit on COMMAND, sendReservation and sendSofts. They say that COMMAND is the envelope command for reservation requests and that pages are zero-based. They also say that sendSofts takes the list type from the request's params. The list type can be read straight off the builder chains: sendSofts calls setListType(request.getParams().getListType()) and then setPageIndex and setPageSize. The same pattern repeats in GameRequests, VoucherApi, RedPackageApi, MessageCenterRequest, the presenter interfaces and LLMainActivity. Taking them out everywhere at once keeps the codebase consistent, rather than leaving doc comments on some request classes and not on others.

I only touch comment lines. Signatures, the constants (COMMAND 1840, KIND_RESERVATION 1) and method bodies stay exactly as they are. The class-level Javadoc above the class declaration probably stays, and I'll check that it still reads correctly. No behaviour changes, so no new test is needed. A compile plus the existing request tests is enough to confirm nothing else moved.